The adapter behind the CPU detail screen is misspelled "Cup" (CupDetailAdapter, with its CupItemHolder). Readers and searches for "Cpu" miss it, and it sits badly beside CpuDetailActivity. It should be spelled "Cpu" everywhere, with no change in behaviour.

The adapter that fills the CPU detail grid with one icon per package is named CupDetailAdapter, and its private holder is CupItemHolder. CpuDetailActivity imports it, keeps it in a field called cupDetailAdapter, and hands it to mRecyclerView, which uses a five-column GridLayoutManager. The test method batteryAndCupRowsShowEachAppsIconLabelAndCheckedBox repeats the typo in its name and constructs the adapter directly. Nothing is broken at runtime; the only problem is a name that doesn't match the feature.

I'll rename the class, and its file to match, to CpuDetailAdapter, rename the holder to CpuItemHolder, and rename the activity's field and the test method. I'm not adding an alias or deprecated wrapper, because the adapter has only these two direct callers. Other files that still say "Cup" need a search first, and probably so does any keep rule that names the class. The test should keep its assertions unchanged: in the CPU row at position 0, the ImageView with id icon still shows the first app's drawable. Any remaining reference to the old name fails to compile.